In the game details screen, the Live center overview shows main events, match facts and a game summary. It does not show short previews of statistics, head-to-head or standings, even when the game has that data. As a result, users have to find the Statistics, Head to head and Standings tabs on their own. Each of these blocks should appear in the overview when its data exists, with a "Show more" that switches to the matching tab. Games without such data should show nothing in that slot.

Today OverviewFragment's game observer fills containers in order: main events when viewModel has them, then match facts (it makes the facts header visible and commits GameFactsFragment), then the game summary. Each block is gated by a viewModel.hasXInfo(game) check and goes in through commitFragment into a fixed container id. The layout and the view model probably need statistic, f2f preview and standings preview containers plus matching predicates. I still need to check that hasStatsInfo, hasF2FPreviewInfo and hasStandingsPreviewInfo exist on the view model, and that the three container ids are in the overview layout.

I'll follow the same pattern rather than invent a new mechanism. StatisticFragment already exists, so I reuse it with LaunchMode.SHORT for the compact form instead of writing a separate preview class. For head-to-head and standings I add FaceToFacePreviewFragment and StandingsPreviewFragment, each created from the game id. Statistics goes after main events. The f2f and standings previews go after facts and before the summary. Each preview's "Show more" should switch tabs through the OnChangeTabListener the fragment already relies on, so the preview fragments need a way to reach it. That is worth checking. Because commits happen from the LiveData callback, re-delivery simply replaces what is in the container.

The edge case is a planned game that has no stats. Its statistic container has to stay empty (childCount 0), yet the f2f and standings previews must still open "Head to head" and "Standings". For a live game a test should pin down the exact texts of the short statistic block, ending in "Show more", plus the start of the f2f preview and the standings leader row. It should also check that each "Show more" lands on "Statistics", "Head to head" and "Standings".